The Robolectric UI tests for screens outside the report area, such as the calendar and platform homepage tests, reach into the report tests' helper class for generic things: seeding a loan on the stub server, posting to it, tapping a view, tapping a dialog option, finding views, waiting until the screen settles and forcing layout. New test suites for the personal area (repayment reminders, profile) need the same helpers. Borrowing them from a report-specific class is confusing and couples unrelated suites. The generic helpers should live with the shared stub-server test support so every suite uses them the same way.

Right now CalenderTest seeds three loans in setUp with ReportUi.loan, one repayment each due this month on the 10th and the 20th. Its tests then drive the screen through ReportUi.settle, ReportUi.tap, ReportUi.all, ReportUi.tapInDialog and ReportUi.layout. The only part that comes from the shared support class is StubServerSupport.freshServer, plus StubServerSupport.idleUntil for the prepayment dialog. So a calendar test depends on the report suite's helper class for things that have nothing to do with reports. PlatformHomepageTest does the same with loan, post, settle, tap and a view-by-text lookup, and it also keeps its own private text(int id) helper.

The need comes from the personal-area suites I'm about to add. A repayment-reminder test has to seed rows, tap row actions, pick "已收" or "逾期" in a dialog, and wait for the list to shrink. A profile test has to tap through dialogs and read text off views. If I leave the helpers where they are, those suites pull in ReportUi too, and the coupling spreads.

I'll make StubServerSupport the single home for the generic helpers: loan, post, settle, tap, tapInDialog, all, find, text and layout. Test classes will static-import them, so call sites read as plain settle(a, ...) or tap(...). I considered a second new helper class just for the UI plumbing. StubServerSupport already owns freshServer and idleUntil, though, and settle is essentially idleUntil plus layout on an activity, so keeping them together is the natural grouping. I won't move ReportUi.texts in this pass. CalenderTest still calls it to collect the state labels on the receive tab, and that stays a report-style helper for now.

A few details need care while moving things. In the new home, post takes a full URL, so PlatformHomepageTest has to build it from s.baseUrl() plus "newinvest/opAheadLoan" instead of passing the server and a path. The text helper takes a root view or activity along with the id. That replaces PlatformHomepageTest's private text(int), and its TextView import goes away. The old ReportUi.text(view, "已收") lookup by label becomes find, so the name text can mean "read this view's text" without ambiguity. The loan signature stays the same: server, platform id, title, amount, start date, a code string, count and a flag string. The seeding in CalenderTest therefore carries over unchanged, including month.minusMonths(1).withDayOfMonth(10) and withDayOfMonth(20). ReportUi itself probably keeps delegating or drops these methods. I still need to check its remaining callers across the report tests before removing anything.

Beyond CalenderTest, PlatformHomepageTest and the new RemitWarnTest and ProfileTest, any other test that calls these ReportUi helpers has to switch over. Static imports must not collide with local helpers. CalenderTest has its own private text(View, int) and rows helpers. Since I'm not importing text into CalenderTest, its local text keeps working.

This is a test-only refactor, so the assertions are what pin it down, and they should not change. In CalenderTest, the collect tab shows three rows for the month with "回款本金\u200017,000.00" and "回款收益\u2000170.00". Marking A as "已收" drops the list to two rows and sets status "2". Prepaying B offers "5000.00", leaves one row and sets status "5". The receive tab then lists exactly "已收" and "提前". If all of those still pass with the relocated helpers, along with the platform homepage totals, the move is behaviour-preserving, and the new personal suites can build on the same helpers.